The account screen still subscribes to the login, account-creation and password-recovery bus events through the old event-scope constant and the old error-check helper from the common events package. The rest of the app is moving to the analytics event-type API. This screen needs to follow so the common events helpers can go away, while login, sign-up and recovery behave exactly as before.

Right now the AccountActivity builds its three bus subscriptions with `AccountEvents.accountLogin`, `accountCreation` and `passwordRecovery`, each given `EventType.ALL`. The recovery handler branches on the `hasError` extension property imported from the common events package. That import ties this screen to the common events helpers, which other screens are dropping. Elsewhere the scope argument is becoming `EventType.factory`, and the error check is becoming a function call. So I switch the three observe calls to `EventType.factory` and swap the `hasError` import for the analytics2 package. I call `OutcomeChecks.hasError(it)` rather than `it.hasError()` because I'm not sure the event type here gets that member function. The explicit helper avoids relying on it.

The handler bodies stay the same. The login and creation handlers still test `it.error == null` directly. The recovery error branch still casts `it.error as Throwable` and matches on `AccountApiException`. I still need to check that `OutcomeChecks.hasError` treats a null error exactly as the old property did. A test should post a recovery event with a null error and expect `onPasswordRecovered`, then post one with an `AccountApiException` and expect the error branch. It should also confirm that all three subscriptions still receive events under `factory` just as they did under `ALL`.